Turn restrictions can only be checked for a large truck today, because the turn-restriction car type offers just that one class. Restrictions for standard, middle, special and semi-middle trucks are never asked for separately, so drivers of those vehicles may get the wrong restriction data. Each truck class should be supported, and there should be a way to get the matching class from a route-search car type value.

Right now NTTurnRestrictionCarType has only LARGE_TRUCK, so whoever asks for turn restrictions cannot name any other truck class. Callers probably hold the vehicle as an integer car type from NTCarRouteSearchParam.CarType. I want each class to carry that integer (STANDARD_TRUCK 6, MIDDLE_TRUCK 7, SPECIAL_TRUCK 8, LARGE_TRUCK 9, SEMIMIDDLE_TRUCK 13) and a static convert method that maps it, so callers don't each write a switch. I keep the enum rather than adding int constants because the restriction API already takes this type. LARGE_TRUCK stays in place, so existing references keep compiling, although its ordinal changes. I need to check that nothing persists or compares ordinals.

Edge case: a value that isn't a truck class, such as an ordinary car, returns STANDARD_TRUCK rather than null. That keeps callers free of null checks. The values should be checked against the actual CarType constants. Tests should check that every class round-trips from its value and that an unknown value falls back to STANDARD_TRUCK.